HealthyCustomisationViewModel still reads the repository's menu item and loading streams through getter-style calls that no longer match the repository's current surface. That breaks compilation. The view model should read these streams through the properties the repository now exposes, and its behaviour should stay exactly the same.

In init, the view model builds nextPageLiveData and grabs menuItemLiveData from the repository. It then works out the item, falling back to an empty ZMenuItem. If isShowCustomisation is set and groups are null or empty, it calls fetchUpdatedPayloadItem. Otherwise it posts false to the loading stream, cast to MutableLiveData<Boolean>. Both reads use getMenuItemLiveData() and getLoadingLiveData(). Other parts of the codebase are dropping duplicate aliases and renaming accessors, some from getter functions to properties, so this repository probably exposes menuItemLiveData and loadingLiveData as properties now.

I'll switch the two call sites to property access and keep everything else as it is. That includes the safe cast, which still quietly skips posting if the loading stream isn't mutable. I'd rather update the callers than add getter shims back to the repository, since the wider cleanup is deleting shims like that. I still need to check the repository's declared names and types. A test should confirm that loading is posted false when customisation is off or groups exist, and that fetchUpdatedPayloadItem runs otherwise.